The export confirmation message and the default file name in the item action dialog each work out the exported item's label from the export mode on their own. They should share a single source, so the two texts always agree and a new mode needs adding in only one place.

Right now ExportViewModel.getConfirmMessage maps mode to a string (0 waypoints, 2 tracks, 3 routes, 10 shape, 11 recorder_item, otherwise item) and puts the result into either zipped_export_confirm or export_pick_confirm, depending on zipped. ItemActionFragment.defaultName has its own copy of the same when over viewModel.mode, choosing a resource id and adding an underscore and a yyyyMMdd_HHmm timestamp. Two copies can drift apart: if someone adds a mode to one and not the other, the dialog text and the suggested file name stop matching.

I'll move the mapping into a public getItemName(ctx) on the view model. getConfirmMessage will call it, and defaultName will call viewModel.getItemName(requireContext()). The view model already owns mode, so the method fits there better than a helper in the fragment. The output stays the same, including the fallback to R.string.item for modes that aren't listed. A test should check the name for each mode and for an unknown mode, and that the confirm message still changes with zipped.